In the quick-shear editor, the previous and next recall buttons work the wrong way round: "previous" moves forward through history and "next" moves back. The composition recalled from history should also come back as a full quick-shear project, with nothing specific to it lost. Both make undo and redo unreliable.

In QuickShearActivity, recallPrevious calls CompositionHistory.redo and recallNext calls undo. The calls are swapped, so each button walks the history in the opposite direction. I'll make recallPrevious call undo and recallNext call redo. Everything after the call stays as it is: it returns early on null, carries over editorDirectory and replaces project.

The cast to QuickShearComposition has a second problem. CompositionHistory builds every snapshot, whether a pushed state, an undo-stack entry or redoStack's new current, as a plain TemplateMediaAssetsComposition. That means the downcast probably fails, or at best any state held only by the subclass gets dropped. I'll add newEmpty() to TemplateMediaAssetsComposition and override it in QuickShearComposition, then have the history call composition.newEmpty() before copyProperty. I prefer that to the activity rebuilding the subclass from a base copy. A test should record two edits, then check that previous and next each move one step the right way, that the null ends at both edges leave the project as it is, and that the recalled object is a QuickShearComposition.